When the tutorial finishes on a first run, the app jumps straight to the splash screen and skips the step that shows the new profile being built. Also, on later launches the tutorial still inflates its layout and overwrites the saved install time. First-run users should see profile progress before the main screen, and returning users should go straight on with the original install time kept.

Right now `finishOnboarding` clears the first-launch flag and always starts `SplashActivity`. So there is no separate first-run path after the last tutorial page. I want a first run to go to `GenerateProfileActivity`, which then opens the main screen, while every other path still goes to `SplashActivity`. The order matters. I have to read `isFirstTimeLaunch()` and pick the target before calling `setFirstTimeLaunch(false)`. If I flip the flag first, the check always reads false. The early-exit branch in `onCreate` only runs when the flag is already false, so it keeps going to the splash screen.

That early exit has its own bug. After `finishOnboarding()` and `finish()`, `onCreate` keeps running. It calls `setContentView` and `saveInstallTime()` on every non-first launch, so the install time keeps moving forward. A plain `return` there fixes it, and I'll update the comment to say the install time is saved only on a first launch. A Robolectric test should step through every page, check the saved prefs, and confirm the flow ends on the main screen. It should also check that a second launch leaves the stored install time unchanged.